Toasts across the launcher and the kid-zone screens go through the project's own helper classes, ToastUtils2 and ToastUtils3, which are unclear wrappers with inconsistent method names. We want every one of these messages shown with the standard Android toast instead, so behaviour is predictable and the extra indirection goes away.

Right now WidgetRepository shows the "most pictures" limit message through ToastUtils2.makeToast(activity, 0, text). It shows the wrong-password message through ToastUtils3.makeToast(activity, R.string.input_pwd_wrong, 0). Other classes are in the same state. Some call ToastUtils3.makeText, and LiveWallpaperTabView calls ToastUtils3.makeToast. The helpers don't even agree on argument order: ToastUtils2 takes the duration second and the text third. That alone is a reason to drop them instead of tidying them up. Toast.makeText already covers both the string and the resource-id cases.

For each call I replace the helper with Toast.makeText(context, text-or-resId, duration). I reorder the ToastUtils2 arguments so the duration comes last, and map its 0 to Toast.LENGTH_SHORT. The existing 0 and 1 durations keep their meaning. Each touched file needs the android.widget.Toast import if it lacks one, and loses any ToastUtils import it no longer uses. The calls in the files not yet updated still need a look. Only after that can the helper classes probably be removed. A quick check should confirm that the wrong-password and picture-limit messages still appear with the same text and length.